The calendar "黄历" fragment configures its system bars through unreadable identifiers (`u4e281_2`, `ill丨L1`, `ilii.II`, `L丨ilL丨丨1` and similar) instead of ImmersionBar's real API. Nobody can tell what the setup does, and it may not build against the library. It should use the standard, readable ImmersionBar calls and keep the same bar behaviour.

Right now `CalendarHLFragment.initImmersionBar` takes a `u4e281_2?` and calls a chain of unclear members on it. They read as: dark status-bar font off, zero the status and navigation bar colours, dark navigation icons on, don't fit system windows, then apply. Other screens such as `LightTestActivity`, `LightFragment`, `TransformActivity` and `CalendarXingZuoDetailActivity` are moving to `com.gyf.immersionbar.ImmersionBar` with `statusBarDarkFont`, `barParams.statusBarColor`/`navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. So the base `BindingFragment.initImmersionBar` signature probably expects `ImmersionBar?` now, and this override has to match it or it stops overriding.

I'll map each call one-to-one and keep the arguments as they are: `false` for the status font, both colours set to 0, `true` for the nav icons, `false` for fitsSystemWindows. That way the screen keeps its transparent bars and light status text over the dark header. I'm keeping the null-safe chain so a null bar is still a no-op. A check should confirm the fragment compiles against the base class and that its bar colours and icons look the same as before.